The screen setup in the Screens composable no longer lines up with the helpers it calls: the scroll-request state and the two remembered shape specs are declared with types that do not match what is actually remembered, so the screen fails to build or wire correctly. The screen should compile again and pass the right remembered values to its state and its content.

Right now the composable stores the result of MapUtils.rememberMapState in a local typed as s.f1_2, and gets its two shape specs from FontReader.rememberShapeSpec as ShapeSpec values. Those declarations probably no longer agree with what the surrounding code expects. The map state helper most likely returns y0.d_2, and the shape spec that ScreenState and the content consume is probably the s.f1_2 type that k0.b_2.g0 remembers. I retype scrollRequest to y0.d_2 and fetch both specs through k0.b_2.g0(composer) as s.f1_2. Once nothing refers to ShapeSpec, its import goes. The names y0.d_2 and k0.b_2.g0 are unclear, so I still need to confirm their signatures before relying on them. Casting the old values to the new types is not a real option, because the mismatch would only move to runtime.

The comment about each call remembering its own spec still holds. I keep two separate g0 calls, in the same order, so that each gets its own remembered slot and the composer's group layout does not shift.

A test should check three things:
- shapeSpec and contentShapeSpec are distinct instances.
- Each one stays stable across recompositions.
- scrollRequest still reaches the code that uses it.